The service-details DAO lacks the finders that the eligibility and ISP readers call by name, so those reads fail. Three lookups are needed. The first returns an individual's authorized, not-cancelled services in an EDG for a given data type and EDBC status. The second returns the same rows limited to the services in an ISP service list. The third returns a case's active approved SC services across the EDG number and end-date pairs that callers pass as a text clause. These should behave like the sibling finders being added for eligibility and ISP summary data, so the readers get consistent results.

Today the DAO has many custom finders, but none that takes an eligibility detail row together with a data type and EDBC status. None filters by a list of ISP services, and none accepts the caller-built EDG/end-date clause that the readers assemble. The readers that need these lookups probably call getEdIndvServices, getServiceDtlsForServicesList and getServiceData by name, so I add them with exactly those signatures. Each keeps a leading int maxRows argument to match the call shape of the other finders. The bodies do not use it, so whether callers expect it to cap the rows still needs a look.

The basic lookup binds the case, EDG and individual from the VRpEligDetailsCargo: t1CaseNum, edgNum and indvId. It also binds the data type and EDBC status. The fixed rules are CURRENT_ELIG_IND = 'A' and SAS_CANCEL_SW = 'N', and rows come back ordered by SERVICE_ID, then BEGIN_DT. It goes through findWhere and turns CheckedApplicationException into GenericRunTimeException, as the rest of the class does.

The list variant repeats the same conditions and adds a SERVICE_ID restriction taken from the EdIndvIspServiceListCargo array. The array can be null and can hold null entries, so I skip those. If no ids remain, I return an empty array rather than emit an empty IN. I build the IN through the appendIn helper so every id is bound and not concatenated. That helper's behaviour and signature still need a look. The order matches the basic finder.

getServiceData is the awkward one. Callers hand over a fragment such as "( EDG_NUM = 5 AND ( END_DT >= TO_DATE('2024/05/01','YYYY/MM/DD') OR END_DT IS NULL ) ) OR ...". I could paste that text into the WHERE clause, but I would rather follow the pattern used by the new getIspData in the ISP summary DAO. That method reads each pair out of the text with a regex and rebuilds the clause with bind variables. So I match the EDG number, which may be quoted, then the year, month and day of the TO_DATE literal, with '/' or '-' as separators. I bind the date as a midnight Timestamp. Any fragment that does not fit the pattern is simply not matched. If nothing matches, the result is empty, not the whole case. The fixed rules stay SAS_CANCEL_SW = 'N', CURRENT_ELIG_IND = 'A', EDBC_STATUS_CD = 'AP', DATA_TYPE_CD = 'SC' and SAS_STATUS_CD = 'AP', ordered by EDG_NUM, INDV_ID. The Javadoc ties this rule to findByTfCaseEdgTraceIdString; I should check that the two really agree.

The new imports are CheckedApplicationException, VRpEligDetailsCargo and EdIndvIspServiceListCargo. The methods also use ArrayList, List and Timestamp, so I need to confirm those are already imported here. The sibling DAOs receive their own finders at the same time, in EdEligibilityDAO, EdIndvIspSummaryDAO and EdIndvCdcServiceAuthDAO. I also need to confirm that the callers pass the clause exactly in the documented form.

Tests should pin down several things. The basic finder must bind the five values in order and must exclude cancelled and non-'A' rows. The list finder must return nothing for a null, empty or all-null list, and must restrict results to the listed service ids. For getServiceData, a test should parse a two-pair clause into two OR groups that match on EDG number and on end date, including rows with a null END_DT. Other tests should cover dashed dates, single-digit months, a quoted EDG number, and an unparsable or null clause giving an empty result.